In the student's "my needs" list, a row can keep state from the need that used that row view before it. An open need can come up with its revoke action hidden and its bid icon disabled, as if it were done. A requirement without a car type or release type can show the previous need's car type and type icon. Each row should reflect only its own need, however the list recycles views.

MyNeedListAdapter sets several row views only on one branch of a condition. The type icon gets an image only when studentReleaseType is "1". The car type text is set only when teachCarType is non-empty. When productState is "2", the adapter disables the bid icon and hides and disables tv_revoke_personality, but it never turns them back on for other states. Once the ListView hands a converted view from a completed or custom need to an open or plain one, the old values stay. I'll add an else to each branch. It clears the drawable with null, sets the car type to an empty string, and re-enables the bid icon and the revoke action and makes the latter visible. The bid image is already set on both sides of the bid-count check, so that stays as it is. I prefer this to resetting everything at the top of getView because it keeps each rule in one place, and I'll update the comments to match.

For the test, I'm changing the shared reuse helper so it takes two texts: the item whose fresh row becomes the convertView, and the item drawn onto it. It finds both positions by what each row shows. The helper's signature changes, so SchoolTest's new calls use the new form. NeedTest then draws "C1私人订制" onto the "自动挡陪驾订制" row and expects revoke visible and the bid icon enabled. It also draws "找陪驾练车" onto "C1私人订制" and expects empty car type text and a null type drawable.